Our presenters report request progress to views in misleading terms: a request that finishes normally reaches the view as a "cancel". Views also cannot learn when there is no network. Views should instead be told when a request starts, when it ends, and when there is no network.

Right now CarInfoPresenter forwards showLoading to view.onStart and hideLoading to view.onComplete. Its onFinish calls view.onCancel and then detach. Because onFinish runs when a request finishes, the view is told "cancelled" even after a normal finish. Nothing lets the network layer tell the view that it is offline. I want one consistent lifecycle: a request-start callback, a request-end callback, and a no-network callback. Each forwards straight to a matching method on the view.

I could keep the loading pair and only rename onCancel, but that would still leave no channel for the missing network. So I am replacing the loading pair instead. This is not local to one file. The listener interfaces these presenters implement and the view callback interface both change. So does every other presenter and task that implements them, and the code that currently calls showLoading or hideLoading probably needs a look too. In the context presenters, onFinish must still notify the view before detach. A test should check that each callback reaches the matching view method, and that onRequestEnd reaches the view before detach happens.